The DI definition that builds the ImageCompressor gets its Android context through the custom ContextResolver helper, like the other definitions. It should use Koin's standard Android context lookup instead, so the helper can be retired. The Compressor setup also needs to build against the library's setter API.

Right now ImageCompressorDefinition calls ContextResolver.androidContext(scope) to get a Context. It builds a Compressor with it, and inside a with block assigns maxWidth = 1600, maxHeight = 160 and quality = 75 before wrapping the builder in ImageCompressor. Sibling definitions use the same indirection, either ContextResolver or the unclear e_2.b(scope). So I'm moving them all together to Koin's scope.androidContext() extension and importing it from org.koin.android.ext.koin. That keeps one lookup path, and if no Android context is registered, the failure is Koin's own error rather than a wrapper's.

The Compressor calls become setMaxWidth, setMaxHeight and setQuality with the same values. Property-style assignment probably doesn't resolve against the Compressor API we build with. Once nothing references ContextResolver or e_2, I still need to check whether they can be deleted. A test should start Koin with a known androidContext, resolve ImageCompressor, and assert that the compressor is built from that context with width 1600, height 160 and quality 75.